The signature-building code in ApiParams keeps one-shot local variables that add noise without meaning, and the codebase carries vague or misleading local names in other classes too. Tidy these up so the code reads clearly, and keep every request signature exactly the same.

Today the signature method copies the supplied data into a TreeMap so keys come out sorted. It appends each key and its value to a StringBuilder, adds the app secret, and returns the MD5 of the resulting string's bytes. Along the way it stores the entry set, the key set and the final string in locals that are each read once. That is the only reason the Set import exists. I can inline all three and drop the import. The iteration order, the null-as-"null" text from append, and the default-charset getBytes stay the same, so the digest cannot change.

I am not touching the algorithm or the charset. Doing so would change signatures the server checks. In the same pass I rename confusing locals elsewhere, such as "deviceId" holding an aaid, "Url" and "selectedId". A test should sign a fixed map, including a null value and a number, and check the hash is unchanged.